The driver no longer builds against the current java.sql interfaces, and the package-private lob helpers have names that read like conversions even though they build new local lobs or query an existing value. The driver should compile again, with lob helper names that describe what each one does.

LobUtil holds the static helpers that the rest of the driver uses for lobs. toBlob and toClob wrap a local byte array or string in a new JJLob that has no server id or session. lobType returns the lob type of a value, or 0 if it is not a lob, and toText returns a lob's content. While I fill in the missing interface methods across the driver, such as the Blob and Clob update methods on the result set and the StringClob write methods, these names get in the way. "toBlob" suggests converting an existing value when the helper actually creates a fresh local lob, and "lobType" and "toText" do not match the get and as style used elsewhere. I am renaming them to createBlob, createClob, getType and asString.

Their bodies do not change, so behaviour should stay the same. Because the helpers are package-private, only callers inside the package can be affected, but every one of them has to be updated in this same step or the build breaks. I still need to search the package for all uses. Tests should check that createBlob and createClob return lobs holding the given data, that getType returns 0 for a value that is not a lob, and that asString returns a lob's full content. The result set's switch to 1-based getBytes and getSubString offsets also needs a round-trip update test.